Since moving to the newer Thrift library, the thrift message helper no longer compiles, because creating a memory buffer can now throw a checked transport exception. Also, deserializing any message larger than the small initial buffer capacity fails, because the transport refuses to read past its known size. Serialization and deserialization should work again for messages of any length, and callers should keep seeing the same method signatures.

Both `serialize` and `deserialize` build a `TMemoryBuffer` with the fixed `BUFFER_SIZE` of 32. That was fine while the buffer simply grew to fit. The newer `TMemoryBuffer(int)` constructor declares `TTransportException`, so both call sites break. I don't want that checked exception on the public signatures, and it can't really happen for a valid size. So I'll add one private factory that wraps it in an `IllegalStateException`. That keeps the error visible instead of silently turning it into a null result. The transport now also tracks a known message size, and reads beyond it are refused. The deserialize path probably writes the incoming bytes into the buffer and then reads the struct back. With a capacity of 32, anything longer would fail and `deserialize` would just return null. So the read buffer should be sized to `data.length`.

A `data` of null still needs some size, so I fall back to `BUFFER_SIZE`, and the method presumably fails later and returns null as before. An empty array gives a zero-size buffer, which should be allowed but is worth checking. The write path keeps the small initial capacity because it still grows. The build file probably needs the Thrift version bump, and other users of `TMemoryBuffer` in the project still need a look. A test should round-trip a struct well over 32 bytes through `serialize` and `deserialize` and assert the result is equal. It should also cover a tiny struct and null input.